After a Facebook photo share reports success, the SDK then fetches the post. When that fetch fails, for example because the access token is gone, the flow should still complete and write a log entry under the QuaneDexSDK tag. It should not crash or fail silently.

The photo share flow in the game activity logs in through Facebook, shows the "FB Share Successful" toast, and then probably fetches the shared post using the current access token. The existing tests only cover the happy path, so nothing checks what happens when that fetch fails. The likely trouble is a null response or error being used without a check, which would throw. I want the failure caught and its result logged, even if that result is just "null".

To force the failure, I answer the login normally with a post id of "fb-photo-lost" and a token. Then I clear the current AccessToken so the later fetch has no credentials. The test waits for the success toast first, which shows the share itself still finishes. It then waits until ShadowLog shows a QuaneDexSDK message equal to "null". I still need to check that the share code reads the current token at fetch time and not a copy taken at login.